When the app stops collecting the personal server-sent-events stream, for example because the screen or the account goes away, the HTTP connection behind it probably stays open. Each abandoned stream keeps a socket and a server slot alive until something times out. Cancelling collection of `personalSseClient.events()` should close the underlying connection promptly, so the server sees the end of the stream. This needs a live test so the behaviour does not quietly regress.

The existing live tests in `LiveAlbumListTest` point the app at `TestWorld.server` and check what shows up on screen. None of them check what happens on the wire after a consumer goes away. The fix in the SSE client probably ties the request or call to the collecting coroutine, so that cancelling collection cancels the call and closes its response body. I still need to look at how `events()` builds and reads the stream. A blocking read on the body may not notice coroutine cancellation unless the call itself is cancelled.

To observe the close, I use a bare `ServerSocket` on the loopback address rather than the stub server, because only the raw socket shows me whether the peer hung up. I call `pointAt` with its port and launch a collector on `Dispatchers.IO` in its own scope. I accept the connection and read the request headers up to the blank line. Then I send a 200 response with `text/event-stream` and no events, so the client sits waiting on an open body, which is the case that leaks. After `cancelAndJoin`, the next `read()` has to return -1.

There are a few edge cases. A reset connection can throw `SocketException` instead of giving EOF, and that also means the app closed it, so I map it to -1. The socket timeout is 5,000 ms. If the connection stays open, the read ends in `SocketTimeoutException`, which is not a `SocketException`, so the test fails rather than passing by accident.